The request for new-folder list details sends its JSON body with a malformed Content-Type value, a comma and "charset-UTF-8" where the parameter syntax should be. The server may then fail to recognise the body as UTF-8 JSON. The request should declare a standard JSON content type with a UTF-8 charset, so the server parses it reliably.

In getNewFolderListDetail, NewEntranceModel builds the RequestBody from MediaType.parse("application/json,charset-UTF-8"). That string does not follow media-type syntax. Parameters are separated by a semicolon and written as name=value, and here there is a comma plus "charset-UTF-8" with a hyphen. OkHttp probably either fails to parse it or produces a type without a usable charset, and the header that reaches fristServer.newFolderListDetails is unusual. A strict backend may then reject the body or decode it wrongly, with non-ASCII folder names most at risk.

The fix is to pass the conventional "application/json; charset=utf-8". I keep everything else as is: the JSON still goes through unchanged, as the comment says, and the Rx chain and BaseObserver handling are untouched. Other request builders in the project may carry the same bad string and still need a look. A test should check that the body's contentType() is application/json with charset UTF-8, and that a body containing non-ASCII characters round-trips correctly.